The countdown view keeps its timer running after the view leaves the window. This happens when a list item scrolls off screen or a screen is torn down. The timer keeps ticking and updating views nobody sees, and it can hold the view alive. Running timers should stop when the view is detached. When the view is attached again, the countdown should pick up with the correct remaining time, not restart from the old value.

At the moment, start() builds a CountDownTimer from mMillis. The timer is only cancelled through the private stop(). Nothing ties it to the view's lifecycle, so a detached view keeps receiving onTick calls and keeps a live timer referencing it. The fix is to override onDetachedFromWindow to cancel the timer and onAttachedToWindow to restart it. I don't want to just cancel, because a view that is reattached, such as a recycled or re-added view, would otherwise show a frozen countdown. I also can't resume from the remaining time captured at the last tick, because time passes while the view is detached. So I record an absolute deadline, mEndAt, from SystemClock.elapsedRealtime() in start(). On reattach I recompute mMillis from that deadline. elapsedRealtime is the right clock because it is monotonic and is not affected by wall-clock changes.

There are a few edge cases. stop() should clear the resume flag, so an explicit stop is not undone on the next attach. In onDetachedFromWindow I capture whether a timer was running before calling stop(), then set the flag again. If the deadline passed while the view was detached, I clamp mMillis to at least 1. Otherwise start() returns early for mMillis <= 0, and the finish callback would never fire. A short timer that finishes immediately fires it instead. Tests should cover these cases. A detach followed by a reattach should resume with the reduced remaining time. An explicit stop should not resume on reattach. An expired deadline should still reach onFinish.